Working out a platform tag means passing a value from the windowing-system package into PlatformTag.fromOs. Code that only needs to know which OS it is running on is forced to depend on that windowing layer. Callers should be able to get the matching tag from a plain platform type in the extension API instead.

Right now fromOs takes a com.drarovan.windowing_system.WindowHandle and compares it against LINUX, MAC and WINDOWS. It returns linux, macOsx or windows, and for any other value it throws an IllegalStateException naming the unknown OS type. All the method needs is an OS identity. Typing it against the windowing handle ties the tag logic to that package for no real reason. I'm introducing a small PlatformType enum in com.drarovan.extension.api with WINDOWS, MAC and LINUX, and switching the parameter and the three comparisons to it. An overload or an adapter that keeps WindowHandle would leave the coupling in place, so I'm not doing that. The parameter keeps its odd name, WindowHandle, and that is fine for now. The throw for an unmatched value stays. A null argument still falls through to it.

Every caller of fromOs probably passes a WindowHandle today. Those call sites still need a look so they can convert to, or supply, a PlatformType. A test should check that fromOs(PlatformType.LINUX) returns the same linux instance. It should also cover isCompatibleWith: linux against windowsOrLinux plus an unrelated tag, macOsx against null, macOsx against windowsOrLinux, and windowsOrLinux against windows.